Rename the "add clear button" option on the date picker dialog's parameters. It should follow the project's Kotlin naming for boolean properties. Callers that opt into the neutral Clear button and the fragment that reads it should keep behaving as they do now.

DatePickerDialogFragment checks params.isAddClearButton in two places. When building the dialog, it adds a neutral button whose placeholder click handler gets replaced later. In onStart, it takes the AlertDialog's BUTTON_NEUTRAL and installs the clear listener. That listener sends a result with no keyResult, so the receiver gets only the extra and no date. The property is probably being renamed to addClearButton in the params class. The "is" prefix reads awkwardly on a verb phrase, and it also changes how the property surfaces through Java getters and serialization. So both reads here have to switch to the new name.

Nothing about the clear logic changes. The button still exists only once the dialog is shown, and onStart still overrides its click handler. Other places that construct the params, or read the old name, still need a look so they get updated together. If the params are parcelled or stored under a key derived from the property name, that also needs checking. A test should pin down two things. The neutral button appears only when addClearButton is true, and pressing it delivers a result without a date.